AnalyticsReporter has a method called `report2` that sends page-view events. The name says nothing about what it does, and many comments explain it only in contrast to `report`. It needs a name that tells callers it is the page-view reporter. Behaviour and priority must not change.

In AnalyticsReporter, `report2` takes a PageViewEvent and dispatches it at priority 0, the same priority `report` uses for a LogEvent. Because the name says nothing, many of its comments describe it relative to `report`. These include TopicSetTracker, EventTracker, FavAnalytics, WalletAnalytics and RechargeAnalytics, where shown/view events go through `report2` and click/hidden events through `report`. I'm renaming it to `reportPageView`, which matches its parameter type. I'm not merging it into `report` as an overload, because the shown-versus-clicked distinction that those comments describe depends on there being two separate entry points.

This is a straight rename. The body stays `dispatch(0, pageViewEvent)` and the priority comment in `report` is updated to match. Every call site and every comment that mentions `report2` has to be updated in the same change. A project-wide search should confirm nothing still references the old name. Beyond a clean compile, a test could check that a page view is still dispatched at priority 0.